The location helper's public names are unreadable. The callback type is `f_2`, the builder is `e_2`, and the callbacks and builder methods are all `a`, `b` or `c`, told apart only by their argument lists. Anyone wiring up location in an activity has to guess which callback means "services off" and which means "new fix". I want the helper exposed under descriptive names such as `LocationCallback`, `Builder`, `setContext`, `setListener`, `create` and `requestLocation`, with every activity updated to match and no change in behaviour.

Right now `startLocationUpdates` creates a `LocationProvider.f_2` with five overrides. The no-arg `a()` opens the location settings. The two float overloads `a` and `b` both store the coordinates into the `latitude`/`longitude` strings. `b()` and `c()` are empty. After that it builds the provider through `e_2` by calling `a(this)`, `a(callback)` and `a()`, and starts it with `locationProvider.a()`, which `onResume` calls again when the provider is non-null. The only thing telling `a(Context)`, `a(f_2)` and the build call `a()` apart is overload resolution. That makes these call sites easy to misread.

The fix is to rename at the source, inside `LocationProvider` itself. Wrapping the provider in an adapter with readable names would leave two vocabularies in the code. The renamed methods map one to one: `locationServicesNotEnabled`, `onNewLocationAvailable`, `updateLocationInBackground`, `networkListenerInitialised` and `locationRequestStopped`. Because `LocationProvider` changes, every implementer has to move in the same step, or the build breaks on missing overrides. That covers this activity plus ActivityAddPatientByWagon, ActivityAddQuarantine and ActivityDisinfectionSpray, and probably other users that still need a look. Behaviour must not change: the same callback still opens settings, and both position callbacks still write the strings. Some comments, for example the one in ActivityAddQuarantine, still mention `a()` and should be updated too. A test should check that a fix reaches both coordinate fields and that the services-off callback triggers the settings path.